The payment UI has two unrelated screen-content pieces that share one name: the map scaffold body and the QR-code web view body. Calls to them are ambiguous and can fail to build or pick the wrong one. Each call site needs to clearly reach its own content, with behaviour unchanged.

Today both places build a `ScreenContent` with five arguments. The map scaffold passes `mapState`, `selectedPowerSource`, `nearPowerSources`, `uiEvents` and `pagerState` into the lambda keyed -1171492874. The web view passes `state`, `clientSecret`, `url`, `webViewRef` and `onClose` into `Views.androidView`. Having two same-named types with the same arity probably forces the compiler to choose by argument types. `onClose` is probably typed more loosely than the web-view constructor's parameter, so that choice can fail. I rename the map one to `MapScaffoldContent`, because it only fills the scaffold's content slot. I also cast `onClose` to `bw.a_2` so the web-view call has a single clear match. Renaming alone would probably still leave the `onClose` type mismatch, so I do both.

The class declaration itself has to be renamed to match, and I still need to check any other place that builds the map variant. The lambda keys, the flags 805306416 and 509, the test tag and `WebViewUpdate` stay as they are. A test should check that the map screen still shows its pager content. It should also check that the view tagged "qr_code_web_view" loads and that closing it still calls `onClose`.